The playback screen cannot get the controller that keeps it in sync with the connected device, because nothing in the app's dependency graph provides one. The screen should get a single shared controller when the app starts, so playback stays in step with the device.

Right now the BLE module registers the firmware controller (aliased as DeviceProviderBase), the context and scheduler-work providers, and ContextProvider, but it has no definition for sync.PlayerController. Any consumer that asks Koin for it probably fails only at resolution time, when the playback screen opens, and not at startup. I am adding the binding to bleModule because the controller's job is device sync, which belongs with the other BLE pieces. I am making it a single so that every caller shares one sync state. If it were a factory, each caller would get its own copy and they could drift apart.

The constructor takes a scheduler, and I am passing the SCHEDULER_COMPUTATION named one rather than SCHEDULER_WORK. The sync is ongoing computation, not queued background work. That qualifier has to be defined somewhere in the app's graph, probably in the schedulers module, and I still need to confirm that. The app-level test that resolves every root-scope definition is the right guard: it should resolve this one cleanly too.